On the prepaid balance screen, tapping "View transaction history" takes the user to the bill tab's history, but that history opens on whichever premise comes first by street. It does not open on the prepaid premise the user was just looking at. A user with several premises sees the wrong premise's transactions and has to find the right one again. The link should land on the history of the same prepaid premise (for example Tengah Garden Walk), and a test should guard this.

In the prepaid flow, the ppms fragment's "View transaction history" link starts the main activity and shows the bill tab's history. The tab then picks its premise by its own default, which appears to be the first premise by street. That fits the link not carrying the prepaid premise's account. The likely fix is to pass that account along with the link and have the bill tab choose the matching premise. I still need to check how PpmsFragmentV2 builds the intent and how MainActivity and PayTabFragmentV2 pick a premise. Fixing this only in the bill tab's ordering would be wrong: the link has to say which premise it means.

For the test I reuse openPrepaid, which signs Alex in and selects the prepaid premise. I wait out the click debounce with TestBackend.waitUntil(300) before clicking textViewViewTransactionHistory. Then I take the next started activity from the prepaid activity's shadow and build MainActivity from that intent, so the test exercises exactly what the link sends. The history header's text comes from PayTabViewModelV2's paymentType, whose second value names the premise. I read it through a ViewModelProvider on the visible PayTabFragmentV2 and poll until it is non-empty, because the data loads asynchronously. The assertion is that the title contains "Tengah Garden Walk", the same premise the earlier test in this class checks. A wrong default would name a different street and fail.

I also need to confirm that Alex's first premise by street is not Tengah, since otherwise the test would pass even without the fix.